When I choose a new avatar on the profile edit screen, the app decodes the picked image on the main thread. A large photo freezes the UI, and a very large one can crash the app with an out-of-memory error. Picking an avatar should keep the screen responsive and should never crash. Oversized images should fail quietly, and the screen should stay as it was.

Right now the PickVisualMedia result callback calls MediaStore.Images.Media.getBitmap directly with the returned uri. That callback runs on the main thread, so decoding a full-resolution photo blocks the UI, and an OutOfMemoryError takes down the process. I'll move the decode onto an io thread. Since the project already uses RxJava, I'll wrap it in Maybe.fromCallable with subscribeOn(Schedulers.io()). Maybe fits well because a null from the callable completes empty and skips onSuccess, so a failed decode needs no extra branch. The OutOfMemoryError catch goes in a small decodeBitmap helper that logs through Timber and returns null. Other exceptions, such as a bad uri, reach the error consumer and get logged.

Touching the view and calling uploadAvatar has to happen back on the main thread. I'll use runOnUiThread rather than adding an Android scheduler dependency. Because the decode is now asynchronous, the activity may be finishing or destroyed by the time it completes, so I'll check isFinishing and isDestroyed before using the bitmap. I'm not keeping the Disposable. That is probably acceptable given the lifecycle check, but it is worth a look. A test should confirm that a null or oversized decode leaves the avatar unchanged and triggers no upload, and that a normal image reaches both the avatar view and uploadAvatar.